The seat screen can crash when a seat request fails after the user has left it, because the error toast needs an attached activity. The gold discount banner can also keep showing an old discount after a reload returns no discounted seats. Both should be fixed.

The failure callback in SeatFragment calls Toast.makeText with getActivity() and reads getResources(). If the request finishes after the fragment is detached, getActivity() is null. getResources() then probably throws, and the app crashes. My fix is to return early from failure when getActivity() is null, before the toast and ProgressHelper.hideProgress(rootView). The detached view does not need its progress hidden. The other fragments' failure callbacks get the same guard, so the handling stays consistent. I would rather not wrap the body in a try/catch, because that would hide real errors.

The second bug is goldDiscount. Today it is reset only in onCreate. The loop over seatList sets it from the first seat with a positive discount and never clears it. So if a later list has no discounted seat, the earlier value stays and the banner is stale. I will set goldDiscount to 0 just before the loop and update the field comment to say so.

Tests should cover two things. A failure delivered after detach must not throw. A second seat list with no discounts must leave goldDiscount at 0. The "first discounted seat wins" rule must stay the same.